The photos test that opens a photo's full view and pages through it stops once the full view reaches the last photo. It never returns to the album grid. Nothing checks that when the user comes back from the full view, the grid shows all the photos the full view loaded (23 in the test data), leaves nothing pending to load, and still shows the album header. A regression in how the gallery refreshes on resume would go unnoticed. I want the test to cover that return trip.

Right now the test opens the albums screen from the menu and goes straight into album 0 using the `openAlbum` helper. It clicks the second grid item and then works the full view's previous and next buttons and the pager until it reaches "23 of 23". The helper hands back only an `Activity`, so the test has no way to drive the grid's lifecycle afterwards. To simulate coming back, I need the `ActivityController<PhotoGalleryActivity>` itself.

So I will open the album by hand. I click item 0 on `photos_activity_listview`, then build the gallery with `Robolectric.buildActivity(PhotoGalleryActivity.class, nextStarted()).setup()`. A test in `VideosTest` uses this same pattern. I keep a final reference to the `GridView` so a callback can read it later. I could have changed `openAlbum` to return the controller, but other tests probably use it as it is. Doing it inline keeps this change local.

Once the pager is on the last photo, I call `grid.pause().resume()` to stand in for the user going back. The gallery likely reloads or re-lays out without blocking, so I use `waitFor` with a `Callable` that polls until `photos.getChildCount() == 23` instead of asserting right away. That count is the whole album, which means no page is still waiting to load. Last, I check that the shown text still starts with "Summer tour 2023\nAbout\n", so the header survives the resume. I still need to confirm that child count matches the laid-out items under Robolectric's grid sizing. If the grid recycles views, the count could come out below 23 even when every photo is loaded.